The settings screen's language option lists languages the app has no texts for, such as Russian. Picking one switches the app's locale while the screens stay in English. The choice should offer only the phone's own language or English, which is all the app really has. The settings screen should also keep its proper settings title when the phone runs in another language, for example German.

Today the test for the settings screen feeds "ru" to the language preference's change listener, stores it, and expects the app's configuration locale to become "ru". The listener accepts it, so the option works mechanically. But it promises a translation that doesn't exist, and the summaries still read in English ("All records are kept"). The root is the list of entry values behind the svLanguage preference, which names more languages than the app ships. I'd rather trim that list to default and en, together with the matching entry labels, than keep the listener refusing values. A list that only shows real choices is honest, and the listener can stay as it is.

Edge cases: someone may already have "ru" or another dropped code stored. That value no longer matches any entry, so how the app falls back for it still needs a look. I'll also check the settings screen's title under a foreign system locale, since a partial resource for another language would probably show the wrong text there. The test should run under the "de" qualifier and pin four things: the action bar title equals the action_settings string, the entry values are exactly [default, en], choosing "en" is accepted and applied as the locale, and the file type, audio source and summary settings still read as before.